The listener fields and a couple of helper methods in the arena window have names that do not match what they do. The field called onRobClick fires when a rob row's waiting timer ends. onPartnerClick fires when a row's protection timer ends. The actual rob button uses onCollectClick. The method that ends the cooldown is called reportError, and the one that rebinds a row is called applyReward. Anyone reading the rob row logic is misled. I want every name to say what it handles, with behaviour left exactly as it is, and the class comment and the callers kept consistent.

Today the window holds a set of ActionListener fields wired to small callback classes. ArenaRefreshCallback is stored as onRobClick, but RobItemBinder only attaches it to the waitTimer of a row whose offset is positive. So it runs when waiting ends, not on a click. RewardListener is stored as onPartnerClick and is attached to the same timer when the row is protected. It sets the entry's end to zero and rebinds the row, so it is really the end of protection. ArenaCollectCallback is the one set on btn_rob, yet it is called onCollectClick. SkillResultListener is stored as onTimerDone, but it is bound to a message key through bindKey, not to a timer.

The two methods have the same problem. reportError only sets noCooldown to true. ErrorToastListener, which is stored as onCoolingEnd, calls it and then shows a toast, so the method itself reports nothing. applyReward just forwards the row and entry to robBinder.onItemAction. That is a rebind, not a reward.

The cause is plain naming drift, and the fix is renaming only. I'll use onRobWaitEnd and onRobProtectEnd for the two timer listeners. I'll give the button listener the name onRobClick, since it is the real click handler. onTimerDone becomes onResultMessage, reportError becomes endCooling, and applyReward becomes rebindRobRow. I considered renaming the listener classes themselves, such as RewardListener and ErrorToastListener, since they are just as misleading. That touches more files, though, and the field names are what readers meet inside the binder logic, so I'm keeping this change to the fields and methods. Moving the name onRobClick to a different listener is the risky part. Every old reference to onRobClick has to become onRobWaitEnd before the name is reused, or a timer would quietly get the button handler and still compile.

That leaves other files to update together. ArenaRefreshCallback re-binds a row itself. It sets the rob button's press action, the waiting listener and the protection listener, and it carries a comment naming onPartnerClick, so all of that needs the new names. RewardListener calls applyReward, and ErrorToastListener calls reportError. Those fields are package-private, so other classes in the package may reference them too, and I'll search for every old name before finishing. The RobItemBinder doc comment names the two timer listeners, so it changes with them.

Edge cases are only about getting the mapping right. The waiting branch and the protection branch both use the same timer_show_waiting CountdownText. The only thing that tells them apart is which listener is attached, so swapping the two would pass compilation and fail at runtime. The bindKey call with key -18162 must keep pointing at the SkillResultListener instance.

For tests, since behaviour must not change, I'd pin the wiring down. A waiting row's timer should end in ArenaRefreshCallback. A protected row's timer should end in RewardListener, clearing end and rebinding. btn_rob should trigger ArenaCollectCallback. The cooling end should set noCooldown and show the toast. Checking the same mapping after ArenaRefreshCallback re-binds a row would catch a wrong assignment there as well.